Test helpers that query the demo database build their SQL by concatenating values into the query string. In this print-jobs test, for example, the label-queue check appends `DemoDatabase.LABEL_QUEUE` directly to the SQL text. The helpers should take values as bound parameters instead, so the queries stay readable, typed and consistent with the other database test helpers. What each assertion checks must stay the same.

Today `count(String sql)` opens a connection, runs the string through `createStatement().executeQuery`, and returns the first column of the first row. Callers that need a value in the WHERE clause concatenate it. One example is the relabel-save check, which appends `"\"QueueNumber\" = " + DemoDatabase.LABEL_QUEUE`. That works, but values end up stitched into SQL text. It also diverges from how the receive tests are being moved to `?` placeholders. I'm giving `count` a varargs `Object... values` and switching it to `prepareStatement`. Each value is bound by position with `setObject(i + 1, …)`. Calls with no values, like the `POSXMLTransactionLine` count, keep working unchanged.

I chose `setObject` over typed setters because the helper is generic across callers. The JDBC driver should probably map an `Integer` constant to the column type fine, but that is worth a quick check. The `PreparedStatement` goes in try-with-resources alongside the connection. The ResultSet is left to close with the statement. Only the `LABEL_QUEUE` call site needs rewriting to a `?` placeholder. The existing expected count of 2 pending labels for that queue should still hold after the save. Rerunning the test should confirm the parameterized query returns the same result.